Several dialogs crash the app when the system re-creates them after a restart, such as process death or a config change while shown. They only take constructor arguments and have no no-argument constructor. A re-created dialog should close itself, not crash or show stale or empty data.

DAppTransferDialog takes a CallbackListener and an AleDAppProviderBean in its only constructor. When the fragment manager restores a shown DialogFragment, it instantiates the class reflectively through a no-argument constructor. There is none, so restoration throws. Even if it succeeded, the callback and data the caller passed in are gone, so the dialog could not do anything meaningful. Moving the data into arguments would fix the bean but not the callback lambda, which cannot be saved. So I would rather give the system a placeholder constructor with an empty listener and a dummy bean. Then in onCreate I dismiss whenever savedInstanceState is non-null, which marks a restore rather than a fresh show. I still call setStyle afterward as before.

The same pattern applies to the other constructor-argument dialogs: DAPPConfirmDialog, ConfirmDialog, CreateSubWalletDialog, WalletPasswordDialog, UpdateDialog, ExportDialog, WalletChangePasswordDialog and BackUpWalletNotScreenshot. Each gets defaults that type-check. UpdateDialog needs care because onCreate reads configVersion.isMustUpdate. A test should rotate or kill the process with the dialog open, then assert there is no crash and the dialog is gone.